The SDK's resource helper has one-letter names: a class called `l` whose methods `a`, `b` and `c` are overloaded for layouts, ids, styleables and attributes. Call sites such as the age-tips popup are hard to read and easy to get wrong. Give the helper and its methods descriptive names so callers say what they look up, with behaviour unchanged.

`AgeTipsClickListener.onClick` inflates the "ok_age_tips" layout through `l.a(mContext, name)`. That call resolves the name as a layout through `getIdentifier` against the app's package. Nothing at the call site says it is a layout lookup. `l.a` is overloaded three ways: layout id, the OkTitleView styleable, and the attribute reader. `l.b` returns a view id, and `l.c` returns a drawable id. Those methods carry doc comments only because their names explain nothing.

I am renaming the class to `ResourceUtil`, with `getLayoutId`, `getId`, `getDrawableId`, `getTitleViewStyleable` and `getAttribute`. The comments that only restated the purpose can go. The method bodies do not change. Here the import and the one call become `ResourceUtil.getLayoutId`. Every other user of `l` has to move too, including `OkTitleView`, which also uses other renamed utilities. A compile of the whole SDK should catch any leftover references. The popup should still inflate and show below the title view as before.